The dagger factory classes in the di package import and implement cryptic types, `dagger.a.b` and `dagger.a.d_2`. Readers can't tell what these factories are or what the null check does. They should reference Dagger's readable internal `Factory` and `Preconditions` types, with behaviour unchanged.

Today AppModule_ProvideMessageFetcherFactory implements `b<MessageFetcher>` from `dagger.a`. Its static proxyProvideMessageFetcher calls `instance.provideMessageFetcher(context)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `b` and `d_2` are unclear, so the file doesn't say what contract it fulfils. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<MessageFetcher>`, and call the null check through `Preconditions`. The method name `a` and the message stay as they are, so the check keeps the same behaviour.

This is a shared rename, not a local one. AppModule_ContextFactory, the CalendarModule factories, DomainModule_ProvideUuidProviderFactory and the others get the same treatment. I still need to check that `dagger.internal.Preconditions` really exposes `a(Object, String)`, or every call site breaks. A compile of the whole module, with the existing component wiring these factories, is the real test. Beyond that, a test should confirm that a null from provideMessageFetcher still throws with that message.